The community screen's activity is hard to read and maintain. Its parameters carry meaningless names like paramWebView, paramString, paramBundle, paramInt and paramKeyEvent. The back-key handling compares against bare numbers (4 and 0), and the web view's scroll bar style is set with a bare 0. A reader has to look up what those values mean before they can follow the code. I'd like the class cleaned up so that names and constants say what they are. Behaviour must stay exactly the same: back navigation through web history, logging, and page loading.

Right now `openUrl` takes `paramWebView` and `paramString` and just calls `loadUrl`. `onCreate` takes `paramBundle`. `onKeyDown` takes `paramInt` and `paramKeyEvent` and checks `paramInt == 4` together with `getAction() == 0`. When both match, it logs `canGoBack()` plus the step count, which it first stores in a throwaway `str`. It then either steps the web view back (decrementing `stepCount`) or defers to `super.onKeyDown`. The web view is also configured with `setScrollBarStyle(0)`. None of this is wrong. It is simply opaque.

The cleanup is purely about naming. I'll rename the parameters to the conventional Android names: `webView`/`url`, `savedInstanceState`, and `keyCode`/`event`. I'll replace the literals with the framework constants they correspond to. 4 is `KeyEvent.KEYCODE_BACK`, 0 for the action is `KeyEvent.ACTION_DOWN`, and 0 for the scroll bar style is `View.SCROLLBARS_INSIDE_OVERLAY`. These constants hold exactly those values, so the compiled behaviour doesn't change. I'll also inline the `str` temporary into the `AppUtils.log` call, since the variable adds nothing.

I'm deliberately not touching the control flow, including the odd `stepCount >= 0` guard and the `-1 + this.stepCount` form. Those are semantics, and mixing them into a readability pass would make it harder to review. `View` has to be importable for the scroll bar constant, so I need to check that the import exists and add it if not. The `openUrl` parameter named `webView` now shadows the instance field of the same name. The method is static, though, so there's no ambiguity. A quick check is enough: pressing back on a page with history goes back, pressing back with no history falls through to the default behaviour, and other keys pass through unchanged.